Clearing a required attribute in the attribute editor silently does nothing: no command is created, the control keeps showing the empty text, and the user isn't told why. The control should revert to the stored value and a message should say the value is required. Separately, displaying an enumeration attribute whose stored id matches no literal crashes with a NullPointerException. It should show the raw id instead.

Right now, when a required attribute's style gets an empty value, the command-building method just returns null. The model stays unchanged, but the text or combo control still shows the blank the user typed, so the UI and the model disagree and the user gets no feedback. I want the control reverted and the user told. The controls can be either AttributeTextEntry or AttributeComboEntry, and both have a cancel that probably restores the prior value. So I check for each type and call cancel before returning null. Then I call displayRequiredValueMessage with the style to explain the refusal; that helper still needs a look to confirm it exists and shows a suitable dialog. Returning null stays the same, so callers that already skip null commands keep working.

In the value-to-text path, getEnumerationLiteralStyleByID can return null for an unknown id. The code then dereferences it. I'd rather fall back to showing the id than throw. Tests should cover three cases: clearing a required text field and a required combo restores the previous value and shows the message, and an enum value with an unknown id displays that id.